The deprecated `inflate` overloads in `ItemCpListV2Binding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds nothing, clutters the code and draws redundant-cast warnings. I want those warnings gone, with behaviour unchanged.

Both deprecated `inflate` overloads in `ItemCpListV2Binding` take a `component` object and call `ViewDataBinding.inflateInternal` with `R.layout.item_cp_list_v2`. They then cast the result to `ItemCpListV2Binding`. The cast is probably redundant because `inflateInternal` is likely generic on its return type, so the method's declared return type already tells the compiler the target. I still need to confirm that signature; if it returns plain `ViewDataBinding`, dropping the cast will not compile. The same pattern repeats in many sibling classes, such as `ItemCpListBinding`, `ItemCoinPoolBinding` and `ActivityFeedbackBinding`, so I fix them all alike.

I drop only the outer cast. I keep the `(ViewGroup)null` argument in the two-argument overload, since that cast may matter for choosing the right overload. Runtime behaviour stays the same, because the cast being removed would have been checked anyway. The build must still compile, and a check should confirm that each `inflate` still returns an instance of its own binding class.